The mixin that handles transmitter update tags hardcodes 0x3F as "all six sides", and ReformGuard keeps its own private all-sides mask. Two copies of the same six-direction mask can drift apart. There should be one shared definition that both places use, without changing how connection bits are accepted.

When the tile is not reforming, the update-tag mixin builds the mask of accepted incoming sides from a literal 0x3F. When it is reforming, it asks ReformGuard.openSides for that mask. It then clears the broken bits. ReformGuard already defines ALL_SIDES as 0b111111, one bit per Direction ordinal, but it is private, so the mixin repeats the number. I'd rather make that constant public and reference it than add a second constant in the mixin. The mask then has one owner, next to the code that computes reform sides, and the value is unchanged. The comment no longer has to explain what 0x3F means; the worked example with DOWN broken giving 0b111110 still holds.

Behaviour should be identical. A test could pin that, when not reforming, open equals ALL_SIDES with the broken bits cleared. With DOWN broken it should be 0b111110. Alongside this, I'm replacing hardcoded "jalvatec_mekanism" mod ids with JalvatecMekanism.MODID, which is the same kind of cleanup.